When the eSIM manage page is opened from a link that lacks the line's number, it loads forever instead of showing the error page. When the uninstallation page gets an empty selected OS, it crashes instead of showing the instructions. Both paths should fail gracefully, and tests should pin this down.

The manage link can reach ManageESimViewModel without an "msisdn", so its factory's create receives null. From the symptom, the view model probably stays in ManageESimUIState.Idle because nothing gets fetched and no state change follows. That needs a look in the view model. The fix is to leave Idle for Error when the number is missing, rather than waiting on a lookup that never comes. Likewise, ESimManageUnInstallationViewModel probably parses or indexes on selected_os and fails on the empty string the page passes. It should fall back to a default set of instructions rather than throw.

The tests pin down only what can be observed. For manage, I log in with a prepaid SIM, create the view model with null, and wait until the state is no longer Idle. Then I assert Error, using the state's toString as the failure message so a wrong state is easy to read. For uninstall, creating with "" must not throw, and infoCardData must not be empty.